Several names in the MMPI-2 result screen and related code are unclear or misleading. The chart-building code uses placeholder names like group1, set1 and set2 that say nothing about what they hold. The label helper takes a parameter called sk. The interpretation lookup on MMPIUtils is spelled getmInterpretations, with a stray "m". Some data-binding adapter methods are named after things they don't do. I'd like these renamed to say what they mean, so the code is easier to read and maintain. Behaviour should not change at all, and every caller and test should keep compiling.

The chart method in Mmpi2ResultDetailViewModel builds a CombinedData from two series. The bar series holds T-scores. Each score is cleaned of stray characters and parsed, entries whose parsed value is -1f are skipped, and the rest go into a BarDataSet with LIBERTY_COLORS. The line series holds raw scores in a LineDataSet with MATERIAL_COLORS. The comments already say which series is which, but the variables are called group1, set1 and set2. So a reader has to match each variable to its comment before knowing what they are looking at. I'll rename them tScoreEntries, tScoreSet and rawScoreSet. The line entries list is already called entries, and I'll leave it as it is.

The static helper getXAxisValues takes a parameter named sk and loops with k. I'll rename these to scales and scale, which matches the scales array callers pass in. The dataset labels "Brand 1" and "Brand 2" look like leftover placeholders too. But they are user-visible legend text, not identifiers, and changing them would change what the screen shows. I'll keep this purely a rename and leave them alone.

On MMPIUtils, getmInterpretations becomes getInterpretations. Because it is a public method, every caller has to change with it. Those are the interpretation list built in this view model's list section and the call in MMPIUtilsTest. I should still search the project for any other users before I finish. The same cleanup covers two binding adapters whose method names are wrong. The adapter for "lastImageUri" is called loadProfileImage, and I'll rename it loadLastImageUri. The adapter for "feedType" is called setImageIds, yet it sets text and background, so I'll rename it bindFeedType. The data-binding compiler finds adapters by the attribute in the @BindingAdapter annotation, not by method name, so layouts probably need no edits. I should still check that no Java code calls these methods directly.

None of this should change behaviour. The parsing, the skip on -1f, the colours, the axis labels and the order of interpretations all stay as they are. The existing MMPIUtilsTest check that getInterpretations returns one interpretation per entry of RESULT_SCALES, in order, is the useful test here. With the test updated to the new name, it should pass unchanged. A successful build, including the data-binding generation step, confirms the adapter renames.